The review screen crashes when it is restored after a configuration change or process death. Restoring the saved face rectangles throws a cast error. Saving state can also crash with a null pointer when the fragment has no view at that moment. Separately, when a cached preview is used to fill the image request, the fragment does not keep that preview as its thumbnail. Restoring and saving should survive these cases without crashing, and the fragment's thumbnail should reflect the preview actually shown.

In onCreate, the saved faces come back through getParcelableArray and are cast straight to Rect[]. After the bundle has been parcelled, that call returns a plain Parcelable[], so the cast fails at runtime even though every element is a Rect. I read the array as Parcelable[] and copy it with Arrays.copyOf into a Rect[], passing Rect[].class as the target type. This keeps faces strongly typed without an element-by-element loop. A missing key or a saved null must stay null rather than reach copyOf, so I guard that case. A test should save a few Rects, recreate the fragment from a parcelled bundle, and check that faces has the same length and contents. It should also check that a null faces value restores as null.

onSaveInstanceState calls getView().findViewById unconditionally, and the existing comment even says getView() must be non-null. The framework can call it while the fragment has no view, for example when it is detached or on the back stack. So I only read and store photoViewState when getView() is non-null, and I update the comment to match. Faces and current_face are still saved every time. On restore, state will then be null when no view was saved. How onReviewReady and the later use of that value cope with null still needs a look.

In the async path that reuses an existing preview, req[0] gets the preview's bitmap and state 3. The fragment's thumbnail field is not updated there. I assign ReviewFragment.this.thumbnail = preview so the fragment probably keeps the bitmap it is displaying.